When the configuration has no onboarding steps, onboarding finishes initializing and then stalls, because nothing moves the user forward. With an empty list, the flow should carry on exactly as it does after the last step, so the user is not left stuck.

Today initialize() hides the error, shows the Initialization loading state and fetches the configuration. On success it builds OnboardingState from the configuration and its onboardingSteps, then pushes the result through stateUpdateFlow.update. After that, nothing advances the flow by itself. Progress probably only comes from a step calling nextStep with its index. So with an empty list no step ever calls it, and the user waits on a screen that never changes.

The simplest fix reuses the path that already runs after the last step. If onboardingSteps is empty, I call nextStep(-1) right after the state update, as if a step just before the first had completed. That keeps the "finished" handling in one place and avoids a second exit branch. I still need to check how nextStep treats an index of -1 with an empty list. It should take its past-the-end path, not index into the list. The failure path stays as it is.

A test should give an empty step list and assert that the same completion behaviour as after the last step happens. It should also check that a non-empty list does not trigger nextStep on its own.